When a user long-presses a file message in a chat, picks "转发" (forward), and then chooses to share it with another app, the receiving app gets only the file's path as plain text, not the file itself. Users expect the other app to receive the actual attachment, with its real name and size, so they can open or save it there. Sharing a file from a chat to another app should hand over the file. A test should cover a file sent into a chat from favourites and shared this way.

The share-to-other-app path in ChatActivity builds a send intent, sets the type to application/pdf when the path ends in ".pdf", and then puts the path into Intent.EXTRA_TEXT before calling Intent.createChooser with the title "Meetora". A receiving app therefore sees a string, probably a local file path that it cannot open. That is the cause of the problem: nothing in the intent points at file content that another process can read.

The fix is to attach the file as Intent.EXTRA_STREAM. A raw file:// URI would be the obvious alternative, but newer Android versions reject file URIs that leave the app, and another app would not have access to our storage anyway. So I will wrap the file with FileProvider.getUriForFile under the authority "com.quavalia.meeting.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I need to confirm that the manifest declares a provider with that authority and that its paths XML covers the folder where chat files are downloaded. If it does not, getUriForFile will throw. I am leaving the MIME type handling as it is, and I also need to check what type non-PDF files end up with, because some targets filter on it.

One edge case is that the path must be a real local file by the time the share runs. For a file that arrived as an OSS URL, the download step earlier in this flow presumably produces the local path, but I should check that. The receiving app also needs a display name and size, and FileProvider supplies those through OpenableColumns when queried.

The test in ChatJobsTest should go through the real flow. It uploads "Agenda" as agenda.txt to the fake OSS, saves it as a type-4 favourite linked to the friend, sends it into the chat via the "+" menu and "收藏", long-presses the message, chooses "转发" and then tv_other. It then pulls EXTRA_INTENT from the started chooser, queries its EXTRA_STREAM through the content resolver, and asserts that DISPLAY_NAME is "agenda.txt" and SIZE equals the length of "Agenda". Those checks pin down that the actual file is shared, not text. Storage and internet permissions are granted up front so the download can happen.